The trip screen misbehaves when the network or the server does not cooperate. If the car-pool request fails, nothing happens and the user gets no feedback. A trip whose start coordinates cannot be parsed can crash the screen, even though the map code already tolerates bad values. The local trip state moves forward even when the server rejects a state change. Location reporting starts at the wrong moment rather than when the driver's link to the trip is confirmed. The screen should tell the user about failures, survive bad coordinates, keep its state in line with the server, and report location only once a link is accepted.

Today the car-pool request posted to Constants.CAR_POOL has an empty onError. A network failure leaves the screen silent and in whatever half-loaded state it was in. I want a short toast saying the network is unavailable and to try again later, followed by a call to getMyTrip() so the trip view is reloaded from the server. Before I wire that in, I need to check whether this request is itself reached from getMyTrip(). If it is, a persistent outage could turn into repeated requests, and I should confirm that is acceptable or put a bound on it.

The trip loader parses Place_begin_X and Place_begin_Y inside a try block whose catch is empty, so a bad value there only costs the route drawing. Right after that block, though, it parses the same two fields again with no protection to fill toStartX and toStartY. The goods branch (intType "3") does the same a third time. A trip with an empty or malformed start coordinate therefore throws outside any catch. The simplest fix is to assign toStartX and toStartY from the xstart and ystart values already parsed inside the try, and drop the other parses. If parsing fails, both fields keep their previous values instead of crashing the activity. The goods branch still sets mAddressInfo, meberId and tripId as before; only its coordinate parsing goes away.

setState posts the new state and, in onResponse, sets State = state with no check on the error code. The method's doc comment even says so. That means a rejected transition still changes the local State and triggers the follow-up logic keyed on it, such as opening the location screen at 14 or 17. I want onResponse to return early unless the code is "200", showing the server's message from status.getData() as a toast. I also need to update the doc comment so it no longer says the state is updated after any response. I am not changing what setState does on a transport error.

The location service currently starts inside setState's onResponse, for intType "1" or "3", when State is "0". That ties reporting to the state response rather than to the driver actually linking to the trip. The two handlers that succeed with "200" and then call setState("11", meberId) are the points where a link is established; one of them also sets reRelease = "1". I will call startLocationService() directly in both of those success branches and remove the call from the State "0" path. The nearby comment already says reporting starts when a link is made from 0, so this matches the intended behaviour better. Stopping at 17→18 stays where it is.

One consequence of the setState change is that its follow-up branches no longer run after a rejected transition. I need to look through the rest of the branching in onResponse, for example the agreeToger() call when From is set, to make sure none of them relied on running after an error. I also want to confirm that status.getData() carries a readable message for non-200 replies.

Tests should cover the following. A trip with an unparseable Place_begin_X or Place_begin_Y loads without throwing, for both the general path and the goods type. A non-"200" reply from setState leaves State unchanged and shows the server's message. A failed CAR_POOL request shows the network toast and triggers a reload. Location reporting begins after either link-accept action succeeds, and not merely when State becomes "0".